Many action and composable callbacks across the app, including the OMR import action, finish by returning D1.p_2.a, a value whose name says nothing about what it is. Readers have to look it up to learn that these callbacks simply return Kotlin's unit value. The callbacks should return the standard Kotlin unit value directly, so the intent is obvious and behaviour stays unchanged.

In OmrImportAction.a both branches end with a return of D1.p_2.a. One branch toasts how many students were filled from OMR scans. The default branch either toasts that the student list is empty or hands a BlankSheetCard-style runner to T1.a_2.l. The header comment repeats the same opaque name. The Q1 interfaces probably mirror Kotlin function types, so the return value is meant to be the unit value. I am assuming D1.p_2.a is just an alias for kotlin.Unit.INSTANCE, and I still need to confirm that before switching. If it is anything else, some caller comparing by identity would notice the change.

I am not going to keep the alias and rename it. I would rather reference kotlin.Unit.INSTANCE directly, because it is the canonical singleton and needs no explanation. The same swap goes through every Q1.a_2, Q1.e_2, Q1.f_2, Q1.g_2 and Q1.c_2 implementation and lambda, so no site returns a different unit value than its neighbours. The toast text, the casts and the hand-off stay untouched. A test should check that both branches of a return kotlin.Unit.INSTANCE and that the toasts and the T1.a_2.l call still happen as before.